Several screens bind their submit button to their input fields through separate near-duplicate helper variants, BtnToEditListenerUtilsB and BtnToEditListenerUtilsC. The real-name verification screen should use the one shared helper, so this enable/disable behaviour is maintained in one place and stays consistent across the app.

In the real-name verification screen, processLogic first calls presenter.isIdCardValidate() and then wires tvSubmit to cetInputName, cetInputNumber and cetInputNumberB through BtnToEditListenerUtilsB, using the chain getInstance, setBtn, addEditView and build(this). The replace-phone and reset-password screens use the same B variant, and the create-team screen uses a C variant with the same builder shape. Keeping several copies of one listener utility means any fix to how the button state is computed must be made more than once.

The fix is to move every caller onto BtnToEditListenerUtils. Here that means changing the import and the class name in the call, while the builder chain and its arguments stay exactly the same. I still need to check that BtnToEditListenerUtils offers the same getInstance, setBtn, addEditView and build(Activity) signatures, and that it treats ClearEditText fields the way the B variant did. That matters most because of the singleton: each screen must start with a fresh set of fields and not keep views from an earlier one. The other callers need the same switch. A test should open this screen and confirm tvSubmit stays disabled until all three fields have input, and is disabled again when any one is cleared.